When a login, sync or other background job finishes, the app changes screens by calling setUIMode from whatever thread it is running on. Modules are Fragments and must be built on the main thread, so these calls can fail. Every mode switch should work from any thread.

Today setUIMode in Controler is synchronized but does not check which thread calls it. It goes straight into building the next UIStage and its module. A module is a Fragment, and Fragments may only be created and committed on the main thread. Callbacks from sync or worker threads, such as a finished login download or a sync error that sends the user back to LOGIN, therefore break or misbehave. I could make every caller post to the UI itself, but there are many callers, and some of them are probably in code I would rather not touch. A single guard at the entry point covers all of them.

The guard checks whether Looper.myLooper() is the main looper. If it is not, it hands the same call to UI.post and returns. The call then runs again on the main thread with the same arguments. I still need to confirm that UI.post really targets the main looper. One consequence is that a background caller no longer sees the mode change when setUIMode returns, only some time later. Tests should drive login and sync against the stub server and wait for DASHBOARD or LOGIN, rather than expecting the switch to happen at once.